The buy-book screen keeps its two link lists under the vague names bookList and altBookList. These names don't say which list holds paper editions and which holds electronic ones. Rename them so the tap handlers and their comments say plainly which list each one opens links from.

Right now BuyBookAltLinkOpener reads activity.altBookList.get(position).getAddress(), parses it into a Uri and starts an ACTION_VIEW intent. Its sibling BuyBookLinkOpener does the same from activity.bookList. The names hide that one list holds the paper edition links and the other the electronic ones, so "alt" tells a reader nothing. I am renaming the fields in BuyBookActivity to paperList and electronicList. Both openers follow the new names, along with their class comments and the inline comments that warn the position must index the matching list.

Adding a parameter or merging the two openers is not needed, because each opener is already bound to one adapter. I still need to check the activity itself, so that each opener stays attached to the adapter for its own list. Otherwise a tap could index the wrong list or go out of bounds. A test should pin down that tapping an entry in the electronic list opens that entry's address.